The base dialog sets its window background with a bare numeric color, ColorDrawable(0). A reader has to know that 0 means fully transparent. That intent should be stated in a readable form, matching the cleanup of other magic numbers in the dialog and activity code, without changing what users see.

In MyBaseDialog's onStart path, after the display cutout setup, the window background is set to ColorDrawable(0). Zero as an ARGB int is alpha 0, so the result is a fully transparent background. The code works, but the literal hides its meaning. The same cleanup is underway elsewhere: DialogKeyListener is moving from 4 and 0 to KeyEvent constants, and BottomTabActivity is moving from 603979776 to Intent flags. So I want the named Color.TRANSPARENT here, which requires importing android.graphics.Color.

Color.TRANSPARENT is exactly 0, so the behavior stays identical. I'm keeping ColorDrawable rather than switching to a drawable resource, because a resource would add indirection for no gain. Since this runs on every onStart, alongside setupViews, the repeated calls are unaffected. Because nothing behavioral changes, there's nothing a new test would meaningfully pin beyond the window background still being transparent.